The plugin grid item factory, ItemCache, looks up its text size, normal and pressed text colours, and placeholder icon with raw integer resource IDs. Nobody reading it can tell which resource is meant. The IDs also silently break whenever resources are regenerated. These lookups should refer to resources by name, as part of the wider cleanup of the same issue across the UI code, with no change in appearance.

ItemCache builds PluginMenuItem instances in two places. The default-item builder passes 2131362041 for the label text size and 2131492895 and 2131492896 for the normal and pressed text colours. createPlaceholder passes 2130837839 for the scaled "more" icon and 2131362041 again for the text size. These literals only work while the generated resource table keeps assigning the same numbers. When a resource is added or removed, they can point at something else without any compile error. Nearby files such as ItemGridView reuse 2131362041 and 2131492895 the same way, so the fix has to be consistent across files.

I'll import com.tencent.mtt.R and swap each literal for its symbolic field. That gives R.dimen.sprite_item_label_text_size, R.color.theme_menu_item_text_normal, R.color.theme_menu_item_text_pressed and R.drawable.theme_menu_btn_more_fg_normal. I'm not redefining constants locally, because that would just move the magic numbers somewhere else. The other literals, 2147483646 in setSize and the byte flags, aren't resource IDs, so they stay. The resource entries must exist under these names in the XML; I still need to confirm each name resolves to the value the literal had. A check should confirm the default and placeholder items have the same text size, colours and icon as before.